In the Snoozed folder, unsnoozing a thread and then tapping undo does not restore the thread's snooze time, because the thread has already left the list. Undo should bring the original snooze time back so the action is truly reversible.

When time is zero or less inside the snooze list, execute calls removeFromMem on the folder's ThreadListCenter to drop the thread. Undo then looks the thread up again with getThreadById. That lookup probably returns null once the thread has been removed, so the null check skips the oldTime restore. The user's snooze timestamp stays lost even though undo is meant to put it back. I still need to check how the rest of undo re-inserts the thread and whether it also depends on a non-null thread.

I'll keep a reference to the removed CMThread in the action when execute removes it. In undo I'll still try the list lookup first and fall back to the stored reference only on null, so the normal path, where the thread is still in memory, behaves as before. A test should unsnooze a thread in the snooze list, call undo, and assert that snooze_ts equals the earlier value.